The library's startup and background-timeout handling has problems on recent Android versions. Creating the alarm's broadcast PendingIntent without a mutability flag, and registering the timeout receiver without saying whether it is exported, are rejected by newer platforms. Calling startup more than once registers the manager as a module again, so it ends up in the module list twice. Two startup parameters also do not follow the lowercase naming the others use. They should be read as "maxlogqueuesize" and "debug". The session timeout should keep working on current devices, and integrators should get a consistent set of parameter names.

In `startup`, the manager adds itself to `modules` unconditionally and then starts a thread. That thread registers `mAlarmManager` for `SOME_ACTION` with the two-argument `registerReceiver`. It then reads settings from `params`. Most keys are lowercase, such as "timeoutinseconds" and "language", but the log queue size is read from "maxLogQueueSize" and the communications debug switch from "communicationsDebug". Going to the background arms an alarm, and coming back cancels it. In both places `PendingIntent.getBroadcast` is called with flags set to 0.

Newer Android versions reject a PendingIntent that declares neither mutable nor immutable. This intent carries no data that anyone needs to fill in, so I make both PendingIntents `FLAG_IMMUTABLE`. I change both sites together because the cancel only finds the armed alarm when the two PendingIntents match. For the receiver, newer platforms expect an explicit exported or not-exported choice. Only the app's own alarm sends this broadcast, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant exists only from API 33, and the three-argument overload only from API 26, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. Using `VERSION_CODES.TIRAMISU` would read better, but the number also works if compileSdk is older in some module. I still need to confirm that compileSdk is at least 33, or the constant won't resolve. I should also check on a device that the alarm's broadcast still reaches the non-exported receiver. It is the app's own PendingIntent, so it probably does.

For repeated startups, I could also clear `modules` on shutdown. However, `registerModule` and other callers may rely on the list staying populated, so I only guard the add with `contains`. That check uses `equals`, which for this class is probably identity, and that is exactly what I want.

Renaming the two parameter keys breaks existing integrators. Anyone still passing "maxLogQueueSize" or "communicationsDebug" gets the defaults, -1 and false, without any error. I need to update the callers and any sample or documentation that builds this Hashtable. I'm not adding fallbacks to the old names, because the goal is a single naming style. The debug value is still parsed with `Boolean.parseBoolean`, so anything other than "true" (case-insensitive) still means off. The queue size is still passed through `Integer.parseInt`, so a non-numeric value would still throw inside the startup thread's try block.

Tests should cover the following. Two consecutive `startup` calls must leave the manager in `modules` exactly once. The new keys must be honoured: "maxlogqueuesize" reaches the logger and "debug"="true" enables communications debug. The old camel-case keys must no longer have any effect. Entering and leaving the background should arm and then cancel the alarm without throwing on an API 31+ target. On API 33+, the receiver should be registered with the not-exported flag, and the older path should be used below that.